In relTopicShareMsgToGroupId, the incoming msgObject is copied into a local variable named object, and the copy is used only for the type check. The alias adds noise and makes a reader wonder whether the two differ. The method should read the parameter directly, with behaviour unchanged.

Right now relTopicShareMsgToGroupId assigns msgObject to a local called object. It then tests object.getMsgType() == 2100 and object.getShare_type() == 2. Inside the branch it passes msgObject, not object, to MsgRelGroupIdParam.buildMsgRelGroupId. The same value therefore goes by two names in a few lines. Nothing reassigns either of them, so the alias has no purpose and makes the method look as if it might hold two different objects.

I'll drop the local and run the condition on msgObject directly. The 2100 and share type 2 check, the try block and the setMsgRelGroupId call all stay as they are. The other option, using object everywhere, would still leave a pointless second name. This is purely cosmetic, so no new test is needed. Existing coverage, if there is any, should still show that only 2100/share-type-2 messages get the group link. The same kind of redundant alias is being cleaned up in other classes at the same time.